The guardian dialog is one long composable. Its refresh logic lives inside it, so the confirm, reject, unlink, accept, invite, policy-save and revoke actions cannot sit in their own functions and still refresh the dialog when they finish. The UI code is being split into smaller pieces, and this dialog needs to follow. Each guardian action should still end with a full refresh that behaves exactly as it does today: the same loading indicator, the same error texts, and the notices history loaded only for adults. Nothing the user sees should change.

Right now `GuardianDialog` declares a local `fun reload()` that closes over `scope`, `loading`, `repository`, `me`, `error` and `notices`. It launches a coroutine in the composable's coroutine scope. That coroutine sets `loading` to true and calls `repository.guardianMe()`. On success it stores the result, clears the error and, when `it.minor` is false, fetches `guardianNotices().notices`, falling back to an empty list if that call fails. On failure it shows "La vinculación con tutores se activará muy pronto." when the error is an `AuthException` whose code contains "404". Otherwise it shows the exception message, or "No se pudo cargar la información" if there is none. It then resets `loading`. The `LaunchedEffect(Unit)` runs it once when the dialog opens.

The trouble is that the action handlers already receive `scope, loading, me, error, notices` as parameters. That is probably so they can refresh after they finish. A local function, though, cannot be reached from top-level code, so those helpers cannot share this logic. I'll lift `reload` to a top-level `internal` function. It takes the scope, the loading flag, the repository and the three result states as explicit `MutableState` parameters, so both the dialog and the split-out action code can call it. I considered passing a `() -> Unit` callback into every helper instead. Most call sites, though, already thread the individual states through, and the helpers probably need some of those states for their own work. A plain function that takes the same arguments keeps the calls consistent and avoids capturing a closure that gets rebuilt on each recomposition. The body stays as it is, including the Spanish comment that a minor never sees the notices history.

The call sites change at the same time. The helpers move and are renamed to match what they do. `acceptPendingLink` becomes `acceptGuardianLink`, `updateMinorPolicy` becomes `saveGuardianPolicy`, `removeMinorLink` becomes `revokeGuardianLink` and `sendMinorInvite` becomes `inviteGuardian`. The confirm, reject, self-unlink and code-accept actions become objects that are built with their dependencies and then invoked inside `scope.launch`. The reason for the `…Lambda` naming is unclear to me. That invoke is probably a suspend operator, which I need to confirm where those types are defined. I also need to check that the argument order for each one (repository, guardian or code, scope, loading, me, error, busy, notices, notice) matches its declaration. Each of those helpers should end by calling `reload` the way the old code did. I still need to look at their files to confirm they handle `busy` and `notice` the same way as before.

The new function needs `MutableState` and `CoroutineScope` imports. The `LaunchedEffect` now passes all six arguments explicitly. Since `reload` still launches into the given scope rather than suspending, the effect returns right away, just as it did before.

There are a few edge cases to keep. For a minor, `notices` is simply not touched, so it is not reset to empty. A failed notices fetch must not turn into a dialog error. The 404 check uses `contains` on the code, which is nullable, and `== true` treats a null code as not a 404. Because `reload` fires and forgets, two quick actions can start overlapping reloads, and the last one to finish wins. That was already true before and I'm not changing it.

A test of `reload` with a fake repository and a test scope should pin down that `loading` goes true and then false. It should check that a successful adult load sets `me`, clears `error` and fills `notices`. For a minor, `notices` should be left alone. A notices failure should produce an empty list and no error. An `AuthException` whose code contains 404 should give the "muy pronto" text, and any other failure should give its message or the fallback string.